The per-slot ad configuration type that every ad network adapter receives is named `AdConfig3`. The name says nothing about what the type holds, and the trailing digit suggests a version or a leftover. Every adapter and the `AdNetwork` interface refer to it, so the unclear name spreads through the loading code. The type should carry a descriptive name everywhere it is used, with no change to how any network loads ads.

The AdColony adapter, like the Pangle, AdMob, Facebook and IronSource adapters, imports `AdConfig3` from `com.bytedance.game.sdk.internal.config.ad`. It takes it as the parameter of `loadRewardedVideo`, `loadInterstitial` and `loadBanner`, as the `AdNetwork` interface requires. In AdColony the config supplies `getRit()` for the zone and `getAdm()` for the optional "adm" option. I am renaming the type to `MediaConfig`. I am not adding a new type alongside it or a typedef-style subclass. Java has no aliases, and a subclass would leave two names in circulation and make the interface ambiguous.

Because `AdNetwork` declares the three load methods with this type, the rename has to land in the interface and in every implementation at the same moment. Otherwise `@Override` fails to compile. In this file that means the import and the three method signatures. The bodies keep using the same accessors, `getRit()` and `getAdm()`, so behaviour stays identical. That includes adding "adm" only when `TextUtils.isEmpty` is false. The class declaration itself has to be renamed too, and so do any other callers, such as the code that builds configs or the wrapper classes that take the config in their constructors. Those still need a look. The compiler will flag anything missed.

No behavioural test is needed beyond making sure the project builds and the existing adapter tests still pass. Those tests should show that each network still reads the same fields from the config, for example the rit for AdColony and AdMob and the adnRit for Facebook.